Callers get the label manager from a Context in inconsistent ways. Some use `getLabelManager(context)` and others `context.getLabelManager()`. We want a single, idiomatic way to read it from a Context across adapters, views and activities, so call sites look and read the same everywhere.

Right now, EntriesAdapter's view holder initializes its `labelManager` with `context.getLabelManager()`, imported from `com.ralnomex.tous.common`. Other holders, such as CardsAdapter, AddressesAdapter and DropdownExpandableAdapter, call the top-level function form `getLabelManager(itemView.context)`. UpdateActivity calls `getLabelManager()` on itself, and CountDownTimerView uses `getLabelManager(context)`. Having two spellings of the same lookup is noise. Because it is a plain accessor with no arguments, a Kotlin extension property `labelManager` on Context reads more naturally than either function.

So I'm replacing both forms with the property. In this file that means switching the import to `com.ralnomex.tous.common.labelManager` and initializing the field as `context.labelManager`. The holder's field keeps its name and stays `LabelManager`-typed. Then `labelManager` inside the holder resolves to the field, not the extension. Every other caller across the adapters, views and activities gets the same swap, and the old `getLabelManager` definitions probably go away. If nothing references them afterward, compilation confirms it.